Several screens crash or cannot get their view model because the registry never registers it. This affects home, custom playlists, playlist details, search, dev tools, subscription plans, profiles, promo code and the main settings screen. Each of these screens should resolve its view model from the registry like the others already do. Settings, the dev-tools rows and the home resume logic all depend on getting a real view model, so these gaps leave whole parts of the app unusable.

Right now the view-model module registers a long list of definitions and factories. Some screens still ask for types that have no entry. These include app.home.HomeViewModel, app.playlist.details.PlaylistDetailsViewModel, app.search.SearchViewModel, app.settings.DevToolsViewModel and app.settings.SettingsViewModel, plus the custom playlists, subscription plan, profiles and promo code models. Only SettingsActivity's SettingsViewModel2 is covered today, through EmptyViewModelFactory. Any screen asking for a missing type probably fails when the view model is resolved. That matters more now that HomeRoute calls loadHomeData on resume, and SettingsScreen reads timerEvents and parentalGateFailed from its view model.

The fix follows the pattern the file already uses. When a definition produces exactly the type the screen asks for, I register it as is. When a shared factory builds the type, I cast the result to the requested class, as HomeViewModelFactory2 does for MainActivityViewModel. Some pairings have unclear names, such as DownloadsViewModelFactory producing DevToolsViewModel and PlayScheduleViewModelFactory producing SettingsViewModel. I keep them but should check that each factory really returns an instance of the cast type, or the cast fails at runtime. RecommendedPlaylistViewModelDefinition is called directly with the scope and parameters rather than constructed first. It picks recommended or custom from the fragment's fifth parameter, so I add a comment saying so.

SettingsViewModel and SettingsViewModel2 are different types, so adding the first beside the second should not clash. A test should resolve each newly registered type from the module, with representative parameters, and assert that no exception is thrown and the instance has the requested class. For playlist details it should cover both the recommended and the custom case.